The helper that sets up our shared OkHttp client settings lives in a utility class whose name says "network" in general. That hides that it is specifically about configuring HTTP clients. Its callers are also inconsistent: most call `configureClient`, but at least one calls `configureClientBuilder`. Every subtitle download, proxy, browser and download client should use a clearly named HTTP-client helper with one consistent method name.

In the subtitle download task, the OkHttp builder is built and its proxy is set to `Proxy.NO_PROXY` under some condition. The builder is then handed to `NetworkUtils.configureClient` and built. The same pattern repeats across the app: BitmapUtils, ProxyServlet, DownloadManager2, ServiceWorkerInterceptor and BrowserWebClient. DailymotionFetcher calls the differently named `NetworkUtils.configureClientBuilder`. I want a single entry point, `HttpClientUtils.configureClient`, and I'll update the import here along with the call.

This is a rename, not a behaviour change. The order of calls stays as it is everywhere. Here, though, the proxy is set before `configureClient` runs, so if the helper assigns a proxy it would override `NO_PROXY`. That is worth a separate look, but I won't change it in this step. The other callers' unrelated import and method renames, such as `UiThreadUtils` to `UiUtils`, go along in the same sweep. A compile across all modules is the main check, plus a smoke test that subtitle downloads still reach the server with the same proxy behaviour.